Each call to ObleLioNetWork.netGet leaves network resources open. The response reader is never closed, and the HTTP client's connections stay held after the call, whether it succeeds or fails. Repeated fetches can therefore pile up open connections and streams. Every call should release them before it returns.

Right now netGet builds a DefaultHttpClient inside the try and runs the GET. It reads the body line by line through a BufferedReader and parses the result into a JSONObject. Nothing is closed on any path. The reader stays open, and the client's connection manager is never shut down. When execute or the JSON parsing throws, the catch only logs and prints the stack trace, so those resources are left behind as well.

I want cleanup that runs on every path, so I'll move the client's creation above the try. That makes it visible in a finally block, where I call client.getConnectionManager().shutdown(). I'll also close the reader once the loop ends. I'm not wrapping the reader in its own finally, because shutting down the connection manager should release the underlying stream anyway. Callers still get null on failure.

A test should confirm two things. First, a successful fetch still returns the parsed object. Second, a failing URL still returns null, and no connection is left open after either call.